Several comments in the TIMUGCManager upload code run past the project's line-width limit, mostly in the cover-upload failure callback. They should fit within the limit and keep their meaning. The same comments appear in other copies of the class and should stay worded alike. Nothing about upload behaviour should change.

The logic stays exactly as it is. uploadUGCVideo hands a second upload to getInstanceById(identifier) when this.uploadInfo is already set. The cover failure callback locks the shared state, reports a stored error if isFailed() is already true, and otherwise records the first error with setFailed(true). Only the comments explaining this are too wide. The two-line comments in the failure path each need one or two trailing words moved down to the next line. For the one-line comment above the second-upload check, I would rather not split a single sentence across two lines. Replacing ", so" with a colon makes it short enough and keeps the meaning.

The other copies of TIMUGCManager carry the same sentences, some with slightly different wording. I am reflowing those the same way and using the identical colon wording there, so the files don't drift apart. No test needs to change. The build and any line-length check should pass, and the behaviour tests for parallel cover and video completion should stay as they are.